Several provider fields in the ad service container have names that don't match what they hold. The field called clockProvider actually wraps the main-thread handler. The signal built from it is called clockSignal. The field called timerProvider wraps the time source. The container also uses a separate DefaultSources.clockSource. Because of this, readers keep confusing the handler with the clock when they trace wiring into the ad loader, request config and storage and network loaders. The names should say what each provider supplies. Behaviour and wiring must stay exactly the same.

Right now the container assigns clockProvider as ScopedProviders.scoped(DefaultSources.mainHandler). So despite the name, it holds a scoped main handler. That provider is passed to RequestConfigProvider next to DefaultSources.timeProvider, into AdLoaderProvider, and into a CachedProvider that becomes clockSignal and is added to the signal set. Separately, timerProvider is ScopedProviders.scoped(DefaultSources.timeProvider). It feeds StorageLoaderProvider, NetworkLoaderBinding and StorageMonitorProvider. Meanwhile DefaultSources.clockSource is handed to many other constructors directly.

That is the source of the confusion. A reader sees "clock" in the field name and "clockSource" in the arguments beside it and assumes they are related. In fact one is a handler and the other is a clock. "Timer" for a plain time source is a smaller version of the same problem. None of this is a runtime fault. It is a naming problem that makes the two-phase wiring, already hard to follow, easy to misread. The comment near the adLoaderProvider construction shows that tracing providers across phases is exactly what people do here.

I'll rename clockProvider to mainHandlerProvider, matching DefaultSources.mainHandler. I'll rename clockSignal to handlerSignal, and timerProvider to timeProvider, matching DefaultSources.timeProvider. I considered reworking the wiring, for example passing DefaultSources.mainHandler straight through the way clockSource is. I'm rejecting that because it would drop the ScopedProviders.scoped wrapping and could change instance identity. The goal is purely the names. A shorter name like handlerProvider would also work, but mainHandlerProvider says which handler, and that matters next to a class that also deals with executors.

The new timeProvider field shares its simple name with DefaultSources.timeProvider. Every use of the static one is qualified, including the one inside the RequestConfigProvider call and the one the field itself wraps. So an unqualified timeProvider inside the class always means the field, and nothing is shadowed. Initialization order doesn't change. The handler is still assigned before requestConfigProvider, and timeProvider is still assigned before storageMonitorProvider. The constructors that read these fields in the later phase run where they did before. The CachedProvider index 12 and the order of entries in the signal set builder stay as they are, so the set keeps the same members in the same order.

The fields are public. Every reference inside this class has to switch to the new names: declarations, assignments, the signal-set addition, and the arguments to AdLoaderProvider, StorageLoaderProvider, NetworkLoaderBinding, StorageMonitorProvider and RequestConfigProvider. Other code in the project could in principle read clockProvider, timerProvider or clockSignal directly. That still needs a look, though I expect nothing outside uses them. Anything that looks these fields up by name at runtime would break quietly, and it probably doesn't exist, but a search for the old names across the project is worth doing.

A test should show that nothing observable changed. The signal set should have the same size and contain the handler-backed signal. The provider given to AdLoaderProvider and RequestConfigProvider should yield the same main handler instance on repeated calls, since it is scoped. The storage loader, network loader and storage monitor should all get the one scoped time provider. Building the container end to end and loading an app-open ad through the existing path is the simplest way to confirm the rename is purely cosmetic.